Whenever the chosen broker is saved, the broker record that the video greeting reads gets replaced by one that holds only the broker's id and name, so any other details the record had are lost. If the stored record already belongs to that broker, it should stay as it is. Otherwise it should be the broker's full entry, so the greeting shows complete information.

Today SettingsUtil.saveQs stores the Qs through QsManager. It then always builds a new BrokerInfo from a JSON object carrying only broker_id and broker_name, and hands it to QsMgr.saveQs. So even re-saving the broker QsMgr already holds replaces its richer BrokerInfo with a bare one. I will compare qs.getQsId() against QsMgr.getQs(context).getBrokerId() with TextUtils.equals and return early on a match, after the QsManager save. When the ids differ, I prefer the record from KaihuManager.getInstance().findQsById, falling back to the id-and-name record only when the broker list has no entry. Building the bare record unconditionally, as now, is exactly what loses data.

Some edge cases still need checking. Whether QsMgr.getQs can return null before anything is stored needs a look. TextUtils.equals treats two nulls as equal, so a null id with a null stored id would skip the save. The JSONException handling stays around the fallback. DeviceUtil.setQs also changes: it calls QsManager.saveQs directly and drops its SettingsUtil import, so that path no longer rewrites QsMgr at all. Tests should cover three cases: same broker leaves QsMgr's record untouched, a different broker picks up the list entry, and an unknown broker gets the id-and-name record.